Our utils package has several overlapping helpers that do the same job under different names. There are two or three money formatters, more than one date helper, and a separate text-span class alongside the spannable one. Colouring part of a string is spelled four different ways across screens. The prize-draw list item still uses the stray text-span class. Every screen should go through one spannable helper with one method name for partial colouring, and the text it shows should not change. This matters because the duplicates drift apart, and new code keeps picking whichever one it finds first.

The prize-draw list holder (PrizeDrawHolder) builds three coloured labels through TextSpanUtils.colorSpan. Each call passes the text, a colour, a start, an end and a flag of 0. The title colours only the issue-number prefix, from 0 to titleNum.length(), in main_color. The joined-count text in the countdown state colours from the end of getTakeCount() to the end of the string, in second_gray. The other joined-count label colours from 0 up to the first "人". The same kind of call exists elsewhere as SpannableUtils.highlight, setColorSpan and colorText, and TextSpanUtils is one more copy of it.

I want every caller on SpannableUtils with a single method, colorSpan, that keeps the same parameter order. That way each call site changes only in its class name and nothing else. Wrapping TextSpanUtils so it delegates would leave two entry points in place, which is the problem I am trying to remove. Once nothing imports TextSpanUtils it can probably be deleted, but I still need a project-wide search to confirm that.

The three span calls keep their arguments exactly, so their bounds behave as before. That includes the indexOf("人") end, which is -1 if the join-number string resource lacks that character. The unified method has to treat start, end and flags the way TextSpanUtils did. If one of the merged variants clamped or validated ranges differently, a label could change or throw. I need to check that before removing anything.

The same sweep touches the other screens. The draw-participation record, the pay-success amount and the coupon-exchange label move to colorSpan. The order-details and pre-sale cart screens move from MoneyUtils2 and DateUtils3 to MoneyUtils and DateUtils. A few other renames ride along: the network check, the reload callback and the activity navigation helpers. All of these have to compile together. A test should pin down, for each label, that the resulting Spannable carries one foreground-colour span with the expected colour and start/end. The cases are the title prefix, the count suffix, and the prefix up to "人".